In the stock news detail screen, when the news list holds a single article, the "next" button stays enabled even though there is nowhere to go. Both the previous and next buttons should be disabled whenever the current article sits at either end, including both ends at once. Separately, a YouTube player restored after a configuration change is not being stored by the fragment, so later playback control can act on a stale or missing player.

updateNavButtons enables both buttons and then checks the edges with an if/else-if chain: position 0 disables previous, otherwise position size-1 disables next. With one item, position 0 is also size-1, so the else branch never runs and next stays enabled. The same chain appears in both showMode branches, the actionbarBinding buttons and the binding.previous/next pair. I'll split each chain into two independent ifs so either or both edges can disable their button. Resetting both to enabled first still makes the result correct for any position. newsList?.size!! now throws if the list is null even at position 0, where it was not evaluated before. An empty list, where size-1 is -1, probably never reaches here but deserves a look. A test should cover a one-item list (both disabled), first and last of several, and a middle item, in both showModes.

In onInitializationSuccess, youtubePlayer was assigned only when wasRestored is false, and the comment says the field is left as it was on restore. When the player comes back restored, the field keeps whatever it held before, possibly null or an old instance. Assigning player before the wasRestored check fixes that while keeping the MainActivity registration and other setup skipped on restore. I'll reword the comment to match. A test should check that youtubePlayer equals the passed player after a restored callback.